Several student-life screens, including the photo gallery, digital documents, anecdotes, discipline and transport, always show their "nothing available" message because the app never asks the server for their contents. Parents open them and see nothing, even when the school has albums, records or transport details for the child. These screens should load and show the child's real data, and fall back to the empty message only when there is genuinely nothing. The existing tests that expect those screens to be empty no longer describe the intended behaviour.

Today this test class treats several screens as ones "whose lists no request of the app fills". job60 opens the "gallery" route and expects "No Photos Available" with the title "Photo Gallery". job62 builds the fragment that Utility.getMenuFragment returns for "digital_document_library", swaps it into content_navigation and expects "No Documents Available". job66 opens "anecdotes" and expects "No Anecdotes Available". Those expectations hold only because the fragments never fetch anything. For anecdotes, for example, AnecdotesFragment is about to call GetStudentAnecdotes with the enrollment and academic year ids and fill its list from the response. Once these screens load data, the empty-state assertions become wrong.

I could rewrite each test in place to check rows instead. But the richer checks (album rows with dates, descriptions and photo counts, anecdote rows, pass tabs) belong together, written the way a user opens each screen, in one test class for student life. So I am dropping job60, job62 and job66 here rather than duplicating them, and removing the Utility import, since only job62 used it. The matching discipline and transportinfo empty-state tests in the fourth modules test go for the same reason. job63 and job64 stay as they are, because the digital library and daily log are probably still unfilled and their empty messages still hold. The section heading listing jobs 62-64 and 66-68 probably deserves a look, since two of those jobs no longer live there.

The replacement tests should pin down real content: named rows, their detail text and child counts. They should not just check that a screen opens.